Several Robolectric screen tests each carry their own copy of the same scaffolding: starting the stub server once per class, polling the main looper until a condition holds, building whatever activity was just started, and in some of them unregistering the network monitor from the event bus after each test. The copies have drifted. Some time out after 15 seconds with an error, others stop silently after 10 seconds, and only some clean up the monitor. I want every screen test to share one set of these steps, so they behave the same way and a new test does not copy them again.

Today LoginActivityTest starts a StubServer in a @BeforeClass. It unregisters NetworkMonitor.getInstance() from RxBus in an @After, because that singleton outlives each test's Application. It also defines its own waitFor, which idles the main looper in 100 ms steps and throws "timed out" after 15000 ms, and its own next, which waits for a started intent and builds that activity. GameDetailActivityTest, TopicListActivityTest and SearchActivityTest hold near-duplicates of these helpers. Their waitFor stops quietly after 10000 ms in two of the files. TopicList's open does not wait for the intent at all. Search's texts skips invisible views, and GameDetail's does not. That drift is the real problem: the same test step means different things in different files.

The comment tests already have a step class, CommentSteps, and the other screen tests are moving onto it. So I make LoginActivityTest extend it rather than create a second base class. The class then relies on the inherited server, waitFor and next. The login helper still calls waitFor(AccountManager::hasDeviceToken) and next(top), so the base must expose both with compatible signatures. I still need to check that its waitFor fails loudly on timeout. A silent timeout would turn a hang into a confusing assertion later. I also need to check that it handles the RxBus and NetworkMonitor cleanup, since LoginActivityTest no longer does.

The forgetBanner @Before stays here, because it is specific to this class. It resets NotificationPopup's static "showing" field through ReflectionHelpers. It must still run alongside any @Before that the base declares. JUnit runs superclass @Before methods first, which is fine here. The static server field also has to come from the base now. Any place here that assigns or shadows it would break sharing, so I look for leftovers. Imports that are only used by the removed helpers go, such as Looper, Intent, Duration, Callable and RxBus. Robolectric and shadowOf stay in use.

The existing tests for SMS, email and third-party sign-in should pass unchanged. They are the check that the inherited steps behave as the local ones did. In particular, a test that expects a banner after an earlier test has shown one still pins down that forgetBanner runs.